The preference interface uses awkward method names: getStringRes, remove2, putString2, putBoolean2 and putInt2. New code, such as the Lifelog logging toggle, should be able to call plain names: getString with a resource ID, remove, putString, putBoolean and putInt. Existing callers that still use the old names must keep compiling and behaving the same.

Today PreferenceStore declares getStringRes(key, int), remove2, putString2, putBoolean2 and putInt2. The implementation SharedPreferenceStore overrides those names, as does AppPreferences, which implements SettingsStore rather than PreferenceStore, and the doc comment speaks of "2-suffixed writers". I want the plain names to be the real abstract methods. getString(key, int) sits beside getString(key, String) as an overload, and the parameter types keep the two apart. I also want the implementations to override the new names.

Renaming everywhere at once would break every caller still using the old names. So I keep getStringRes, putString2, putBoolean2 and putInt2 as default methods that forward to the new ones. remove2 gets no alias, so I still need to check for callers of remove2. putStringSet2 and getIntRes stay as they are. Any other implementer of the interface must be switched to the new names too.

A test should check two things. getStringRes and getString(key, resId) must return the same value. Each put…2 alias must store the same value as its plain counterpart.